The animation and touch code in the sprite base class is hard to read because several names don't say what they hold. The animate methods take "time" and "initial" where they mean duration and start delay. The rotation animation uses "val" and "startVal". The touch hit test calls the un-rotated touch point a "corner". The players layer view also uses "m"-prefixed names for plain method parameters. I'd like these renamed so each name states its meaning, with no change in behaviour. That lowers the chance of someone passing a delay where a duration belongs.

Today every animate method on Sprite (animateMoveTo, animateRotateTo, animateResizeTo, animateAlphaTo) ends with two long parameters called time and initial. Each method hands them on to the private startAnimator. That method passes initial to setStartDelay and time to setDuration on a ValueAnimator running from 0 to 1 with an AccelerateDecelerateInterpolator. Nothing in the names says which is which. The call in the touch handler, animateRotateTo(0, 135, 0), only makes sense once you trace it into startAnimator. Its Javadoc even talks about "a delay of initial ms", so the reader has to learn the private meaning of "initial" first.

The touch hit test has a similar problem. It takes the touch offset from the centre, turns it into a radius and an angle, and then subtracts the sprite's rotation in radians. The result is the touch position in the sprite's unrotated frame, which can then go through a plain axis-aligned bounds test against left, top, width and height. The results are stored in cornerX and cornerY, but they are not corners. They are the un-rotated touch point. Inside animateRotateTo, val is the difference between the current rotation and the target, and startVal is the starting rotation. The update callback sets the rotation to startVal minus val times the animated fraction. Names like delta and startAngle make that formula read the way it works.

I'm keeping this a pure rename. I could restructure instead, for example by wrapping duration and delay in a small options object or ordering the parameters differently. But both are long, so swapping their order would compile silently at every call site and quietly change timing. Renaming parameters in Java touches no caller, because arguments are positional, and it doesn't affect overriding in subclasses either. The order stays (…, duration, delay) everywhere, and the startAnimator Javadoc is reworded to say "after delay ms". The Javadoc notes I'm not touching stay as they are. One says rotation is linear in degrees without wrapping. Another says alpha starts from the given from value. A third says onEnd also fires after a cancel. Those describe behaviour, and the behaviour isn't changing.

The anonymous callbacks capture the renamed locals. startAngle and delta are assigned once, just as val and startVal were, so they stay effectively final and the anonymous AnimationCallback still compiles. I have to rename every use inside onUpdate as well as the declaration. The hit-test rename covers both assignments and all four comparisons in the bounds check.

The players layer view gets the same treatment. setPlayersIsGoingToTakeCards, setActivePlayer, setPlayerReady and getPlayerBySeat take a seat number named mPlayerSeat or mActivePlayerSeat. setActionTimeProgress takes mActionTimeProgress, and getPlaceByIndex takes mIndex. The "m" prefix usually marks a field, so on a parameter it wrongly suggests instance state. These become seat, progress and index. Other comments or docs in the project may still mention "time" or "initial" for these methods, and that still needs a look.

Since behaviour shouldn't change, a test should pin down that duration and delay reach the animator unchanged. Calling an animate method with distinct values should give an animator whose duration equals the second-to-last argument and whose start delay equals the last. For the hit test, one check would follow the code comment: with the sprite at 90 degrees, a touch 10px right of centre should map to 10px above centre. Another check would be that a touch inside the unrotated bounds starts dragging and straightens the sprite toward 0 degrees. Seat lookups in the players layer should still mark exactly the matching seat.